Two things in the video settings screen misbehave. A new keyframe method choice does not reach the engine, so video keeps using the old method. Also, when the screen's view is built again, for example on return from the back stack, the user can turn off the one remaining enabled video codec, which should never happen. Both should work reliably. The video, account and messaging screens should each show only their own list, with no app-name header.

In VideoSettingsFragment, the keyframe-method branch of the change handler only updates the summary and returns true. The list stores the new value after that return, and Settings reads the method from this screen's stored value. Nothing then tells the settings side to reload, so the engine keeps the old method. I can mirror the broadcast the app already uses for settings changes, the "com.fenmeria.settingsstoragelib.intent.action.SETTINGS_CHANGE" action, and send it from that branch. Writing the value myself before returning, or calling into the engine from the fragment, would duplicate storage or bypass the existing path. The broadcast is delivered asynchronously, so the receiver probably runs after the list has stored the value. That ordering still needs a check.

The codec problem comes from codecCount. The method that builds the preference screen adds to it but never resets it. When the fragment manager builds the view of a kept fragment again, the count doubles. The guard then thinks other codecs are still enabled and lets the last one be unchecked. I'll reset codecCount to zero at the start of screen creation rather than decrement it in a teardown hook, because the build is the single place that counts.

The tests should pin down three things. After choosing "2", engine("videoKeyframeMethod") should equal 2. After a detach and attach, clicking the lone vp8 codec should leave it checked. The three sub-screens should have no tvAppName view.